In the Peabody BSSID lookup, the scan-result fallback stores its answer in a variable named `realR`. The name says nothing about what the variable holds, so the code is harder to read and review. The variable should get a descriptive name. Behaviour must stay exactly the same.

When the connected BSSID cannot be trusted, the code searches `scanResults`. It first takes any entry whose BSSID, lowercased, starts with "26:b0". If there is none, it takes the first entry on the same `ssid` whose BSSID is not "02:00:00:00:00:00". The result goes into `realR`, and the function returns it when it is not null. Otherwise the code moves on to the ARP table fallback. The short, opaque name hides the fact that this is the resolved real access-point BSSID. I am renaming it to `realBssid`, in its declaration and in the null check and return.

This is a rename only. The predicates, their order, and the fall-through to the ARP path are untouched. It matches the clean-up in other files, where names such as `file2` and `cipher2` become meaningful and GeoFence's misnamed `ssid` becomes `bssid`. No test changes are needed. Any tests covering the "26:b0" preference and the placeholder-exclusion path should still pass as they are.